Our colour-carrying models (ColorSet, the status UI models, theme colour holders, the blend-mode colour filter and others) each compare, hash and print their packed colour values through a local PackedColor helper. This duplicates colour handling that the shared compose core module already provides. Every model should instead rely on the single shared colour routines, so that equality, hashing and string output for colours are defined in one place and stay consistent across the app. ColorSet's equals and hashCode must keep checking all six colours in the same order.

ColorSet stores six packed colours: primary, secondary and tertiary, each in an enabled and a disabled variant. Its equals first rejects anything that is not a ColorSet. It then checks each pair with PackedColor.equalsValue, from primaryEnabled through tertiaryDisabled, and returns false on the first mismatch. hashCode folds PackedColor.hashCodeImpl over the same six fields with a multiplier of 31, in the same order. The code as written is correct. The issue is that PackedColor is one of several local copies of colour behaviour, and the shared ua.midanor.b2c.core.compose.ComposeJvm helper is the one the rest of the codebase should use.

I'm replacing equalsValue with ComposeJvm.Color_equals_impl0 and hashCodeImpl with ComposeJvm.Color_hashCode_impl, and adding the import. I'm leaving everything else in ColorSet alone: the instanceof guard, the order of the checks and the fold shape. A data-class-style hash should still combine exactly the fields that equals compares, so I keep the two methods paired field for field. I could compare the raw longs with ==. I'm not doing that, because the helpers are what define colour equality here, and going around them would quietly change the semantics.

The same swap goes into every other class that uses PackedColor: HeaderUiModel and OrderProductsUiModel's StatusUiModel, OrderStatusBannerUiStyle, BlendModeColorFilter2, ThemeColors3, CompensationTooltipUiModel, and probably a few more. Where a class has toString, PackedColor.toStringImpl becomes ComposeJvm.Color_toString_impl. Once nothing refers to PackedColor any more, it may be possible to delete it, but I still need to search for any remaining callers first. Some comments still describe comparing "through PackedColor". They should probably be reworded so they don't mislead.

A test should pin down that two ColorSets with identical colours are equal and have equal hashes. It should also check that changing any one of the six fields, each checked separately, makes them unequal. That catches a field missed or duplicated during the edit. For the models that have toString, a test should confirm the colour output still matches what the shared helper produces.